The TTS player's pronunciation-failure tracking calls the analytics SDK through a cryptic `u.a(...)` that says nothing about what it does. The same pattern appears in many other classes. Nobody reading this code can tell it records an analytics event. We want these calls made through the SDK's documented event-reporting API, so the code is readable and maintainable. The events and labels sent must stay exactly the same.

In the TTS failure handling, the code branches on the error code. For 3100 it shows the text-too-long toast, records a "fanyi_tts_fail" event labelled as an over-long query, and returns. For 7340034 it records the same event with a network-error label. Anything else gets the "other" label. All three records go through `u.a(BaseApplication.getInstance(), eventId, label)`. The class name `u` and method name `a` are unclear. A reader can only guess from the arguments that this is an analytics event. The SDK's named entry point, `StatService.onEvent`, takes the same context, event id and label, so I will call that and import `StatService` in place of `u`.

I considered sending these through the shared `StatLogger` helper. But its beta-channel branch also appends events to a local log file, which would change behaviour. A direct one-for-one replacement keeps it identical. The event ids, label strings, the toast and the early return for 3100 must not change.

The same replacement is needed at every other `u.a` call site. `VideoStatistics` also uses a four-argument form with a count, which should map to the matching `onEvent` overload. A test should check that each error-code branch fires exactly one event with the expected id and label, and that nothing still imports `u`.